The deposit form's composable code calls the composer's change-detection methods under two short, opaque names, `l` and `U`. In the same expressions it also uses the readable `changed` and `changedInstance`. This mix makes the dirty-flag computation and the remember blocks hard to read and review: you cannot tell at a glance which parameters are compared by equality and which by identity. The calls in this file, and in the other composables that share the pattern, should use the descriptive names throughout. Recomposition and remembering must behave exactly as they do today.

Right now the `dirty` computation near the top of `DepositFormContent` mixes two naming styles. `enabled` goes through `comp.changed` and `cardDetails` through `comp.changedInstance`, but `formState`, `onValueChange` and `onFieldEvent` go through `comp.l`. Each call picks the high or low value of its two-bit slot, and the result is ORed with `changed` and with bit 19 (`0x80000`). Further down, the focus-error effect decides whether to rebuild using `comp.U(riskState)` together with a run of `comp.l` calls. Four remember blocks, for the cardholder, number, expiry and CVC keyboard actions, each ask `comp.l(formColors)` before reusing or recreating an `AmountClickHandler`.

The problem is readability, not behaviour. A reader checking the skip condition, where the mask `0x82493` has to yield `533650`, must already know that `l` means an identity comparison and `U` an equality comparison. Nothing in the file says so. The surrounding code already uses the descriptive names, so the short ones stand out as inconsistent. I read `l` as `changedInstance` and `U` as `changed`. That matches how they sit next to the named calls, and it matches the same renaming in the sibling composables (`LimitFieldsKt`, `FormSections`, `ActivityAwareHost`). I should still confirm it against the composer interface before relying on it.

I could leave the short names and add comments explaining them. That would be a second source of truth that can drift. The file already calls `changed` and `changedInstance` directly, so using them everywhere is the smaller and clearer step. I will keep the method chosen for each argument as it is now: `riskState` stays an equality check and everything else stays an identity check. Switching `formState` or `formColors` to equality comparison would change when handlers are rebuilt, and that is outside this task.

The main thing to preserve is evaluation order and count. These composer calls read and write slots positionally, so each comparison must still run exactly once and in the same sequence. The non-short-circuit `|` in `effectChanged` and in `dirty` must stay; a `||` would skip calls after the first change and misalign later slots. The bit values per slot (4/2, 32/16, 256/128, 2048/1024, 16384/8192) and the `0x80000` term must not move. In the four remember blocks the `AmountClickHandler` indices (16, 18, 19, 17) and the `empty` sentinel check stay untouched.

The other composables need the same treatment so the codebase is consistent. `FormSections` has a worked-example comment that names `comp.U(text)`, and it should follow the new name. `ActivityAwareHost` has a comment saying the non-short-circuit `|` makes "both l and U run", and that probably deserves a look once its calls are renamed. Any other comment here or elsewhere that refers to `l` or `U` should be checked so the prose doesn't describe calls that no longer appear under those names.

A test should show that nothing observable changed. With stable inputs, the form should skip recomposition when `changed` carries no flags. Replacing `formState` with a new instance, even an equal one, should force recomposition and rebuild `FocusErrorEffect`. Changing only `riskState` to an equal value should not rebuild it. Supplying a new `formColors` instance should recreate all four keyboard-action handlers, and keeping the same instance should reuse the remembered ones.